AccountItemMenuFooterBinding can only be inflated detached, with no parent and no option to attach. Adapters and containers need to inflate it against a parent so the layout params resolve correctly, and optionally attach it. The same need applies to the other item bindings.

Right now AccountItemMenuFooterBinding offers only an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.account_item_menu_footer, a null parent and false for attaching. Inflating with no parent means the root's layout_* attributes have nothing to be resolved against. That probably hurts when the footer is inflated for a RecyclerView or other container. The caller also has to add the root view itself.

I'll add an inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) overload that passes root and attachToRoot straight through, using the same default DataBindingComponent. It matches the standard generated binding signature, so call sites read the familiar way. I'm keeping the single-argument inflate so existing callers still compile. A null root has to stay allowed, hence @Nullable; it needs the ViewGroup and Nullable imports. The header, announcement, ccp, splash and obvator item bindings get the same overload. A test should check that inflating with a parent and false leaves the root unattached but carries the parent's LayoutParams type, and that true attaches it.